Our mobs still register the old random-stroll goal for idle movement, while the codebase is moving to a shared move-to-position goal. The two are inconsistent across entities. Every mob should use the shared goal, keeping its current priority and speed, so idle movement behaves uniformly.

In `RegisteredType16` the goal selector registers `GoalFloat` at 0, `WanderGoal` at 2 and `RandomStrollGoal` at 5 with speed 1.0. After that come `TargetNearestGoal` and `RandomWanderGoal`. Several other entities register `RandomStrollGoal` in the same way, with speeds such as 1.0 or 0.6. I want every one of them on `MoveToPositionGoal`. I could change `RandomStrollGoal` itself, but anything else that still uses it would then behave differently without warning. Swapping each call site keeps each migration explicit. The old class can be removed later once nothing refers to it.

The swap only works if `MoveToPositionGoal` takes the same entity-and-speed constructor. It also needs to use the same movement control flags, so that its interplay with `WanderGoal` and `RandomWanderGoal` at their priorities does not shift. I still need to check that. I keep each priority and speed exactly as it is now. A test should confirm the entity's goal list has `MoveToPositionGoal` at priority 5 with speed 1.0, and that no `RandomStrollGoal` registrations remain anywhere in the project.